The RTF export dialog is out of step with the rest of the application. It still uses older ways to reach the main window, to remember the last folder the user worked in, to lay out its file-name row, and to open the page setup. So it no longer fits the code around it, and the RTF export from the Tool menu cannot rely on it. The dialog should do what it did before: suggest a file in the user's current working folder, remember the folder chosen, and open the options and page setup. It should do this through the application's current services.

Today RtfExportDialog builds its file-name row through gridBagHelper.addConstraints. It seeds the default name from AppContext.getLastDirectory(), joined with File.separator, the current model's name and ".rtf". It stores the chosen folder with AppContext.setLastDirectory. It finds the main window by casting the result of AppContext.application.getWindowManager().getMainWindow() to MainWindow. Its nested PageSetup constructor calls open(). The rest of the application now reaches windows through AppContext.viewManager, and the new export command already does that to get the owner frame before it constructs the dialog. The working folder is now kept as the work dir, and the layout helper and page-setup class name their operations differently. The dialog has to follow, or it stays the one place still tied to the old entry points.

I could add forwarding shims under the old names. I would rather point the dialog at the current calls. If the dialog kept its own "last directory", it could drift from the folder the other save and open dialogs use. Sharing the work dir means a folder picked here is also the starting point elsewhere. AppContext.viewManager.getMainWindow() already returns a MainWindow, so the cast goes away. The cast of getFrame() to Frame in showOptions stays as it is. In PageSetup, showPageDialog() replaces open(), so the page dialog still appears as soon as the setup object is built. The layout calls keep the same arguments: weights 1.0, 7.0 and 1.0, with the end-of-row flag only on the select button.

The behaviour around the folder stays the same. The folder is saved from selectedFile.getParent() before the extension check, so it is remembered even when ".rtf" still has to be added. createSaveDialog now seeds the file chooser with the work dir. I should check what getWorkDir() returns before a folder has ever been set. If it can be null, the default name would start with "null" followed by the separator. That is probably the same risk as with the old getter, but I want to confirm it.

A test should pin down three things. The default file name is the work dir, the separator, the model name and ".rtf". Choosing a file in a folder updates the work dir to that folder, whether or not the extension was typed. Constructing the dialog with an owner frame from the view manager works without the old window manager.